Fetching an attachment preview leaves the HTTP response open on the success path, and also whenever the transfer loop or anything before the error branch throws. Only the explicit error throw closes it. The response should always be released, so connections don't leak.

Right now the loader awaits the call and takes `body?.source()` before checking the status, so the 599 branch can read the error body. It calls `response.close()` only just before throwing the built `ApiErrorException`. On success, the `FileTransferLoop` copies into `cacheWriter` and the function returns without closing anything. If the loop throws, for example on cancellation or an I/O or cache-write failure, the body is never closed either. The same is true if reading the error body throws. Each of these paths probably leaves the connection tied up.

I'll wrap everything after obtaining the body in try/finally, close `body` in the finally, and drop the now-redundant close in the error branch. Closing the body releases the connection just as closing the response would. Closing in one place avoids a double close and covers cancellation too. A null body still ends with the UNKNOWN error. Tests should check that the body is closed on success, on an error status, and when the transfer fails partway.